The API result callback doesn't know the response body's type, so every caller gets an untyped record and has to cast it. The handlers that deliver successes and errors should carry the caller's expected body type, so a call site receives a typed result without casting.

Right now HeaderApiSuccessRecord takes a `Response<*>` and a non-generic `BaseRepository.ApiResult`. It pulls the record out of the body and passes it to `onSuccess` along with `msg` and `success`, which are read from the body as a nullable `BaseResponse<*>`. Nothing in that chain says what type the record is. I want `ApiResult` to take a type parameter, which means this class needs one too: `HeaderApiSuccessRecord<T>` holding an `ApiResult<T>`. I could have typed the `Response` parameter as well. But `HeaderApiCallApi` still gets its method as a `suspend () -> Response<*>`, so that choice can't be made here.

Because of this, the record is handed over with an unchecked `as T?`. Under erasure the cast isn't checked where it's written, and a mismatch probably only shows up as a ClassCastException in the caller. A null body still has to give a null record, message and success. HeaderApiCallApi now uses this class on the initial 200/201 path; the 200/201 path after a token refresh uses HeaderApiSuccessFlag. Each error and exception reporter also needs the same `<T>` parameter. A test should confirm that a typed body arrives as `T`, and that a null body gives three nulls.